The menu item classes call the same shared helpers under different names. The team preview item draws its card icons, picks its text font and appends info lines through names that differ from those other menu items use, and from what the shared menu, renderer and game classes are meant to offer. The result is a build that probably does not hold together and an info panel API that is hard to follow. I want the team preview item, and the sibling items with the same drift, to use one consistent vocabulary, with no change to what is drawn or shown.

TeamPreviewItem does two things. Its draw code lays out a row of required parts: for frames under 100 it draws a card's variant image through ImageRenderer.draw, otherwise it draws a tile frame through SpriteLib.drawImage. Under each part it prints the required count, in GameMain.normalFont or in GameMain.alertFont when the unit is missing or short, and a "+" between parts, also in normalFont. Its showDetails method, when this item is selected, clears the info panel with MenuBuilder2.clearInfo, shows the item frames, and then appends a duration line, a cost line taken from the tile's sx or else its sy, and a craft hint, all through MenuBuilder2.addLine.

The problem is naming, not behaviour. The same file already pairs clearInfo with addLine, and ItemUseItem already calls MenuBuilder2.addInfo after clearInfo. So the info panel is reached through two verbs, and probably only one of them is the real method on MenuBuilder2. The drift is the same for fonts (normalFont against font), for icon drawing (ImageRenderer.draw, and drawItemIcon in CooldownButton, against drawIcon), and in other places: clear against clearInfo, selectedIndex against selected, active against focused, formatCost against formatPrice, statusLine against statusText, and Grid.tileSize against Grid.scale in MonsterEntity. I settle on the clearInfo and addInfo pair for the panel, font for the default text renderer, and drawIcon for icons. I should still check that those are the names the shared classes declare.

I could add alias methods so both spellings work. That would keep two names for one idea and hide the inconsistency, when the goal is to remove it. Renaming call sites keeps the shared classes small and makes each item read the same way. The renames are one for one. Arguments, coordinates, anchor values and string building stay exactly as they are, so layout and text should not move.

TeamPreviewItem then needs ImageRenderer.drawIcon for the card variant, GameMain.font for the default count text and the "+", and MenuBuilder2.addInfo for its four addLine calls. The alertFont switch on shortage stays, as does the sx-then-sy cost choice. The same pass covers LevelMonsterItem, HeroMonsterItem, HeroSlotItem, MonsterSlotItem, ItemUseItem, TimerItem, CooldownButton and MonsterEntity. After that I search for any remaining use of the old names, since leftover callers elsewhere are the likely failure point.

A couple of details need care. drawIcon has to accept the same argument shape as the old calls: a Graphics, a variant or column value, x, y and an anchor of 3. It also has to draw the same thing, or icons would change quietly. CooldownButton also goes from MenuBuilder2.active to MenuBuilder2.focused, and that sits inside a condition, so I need to be sure focused means what active meant there, or the cooldown details would show at the wrong time. The same goes for selectedIndex becoming selected in ItemUseItem.

For testing, the first check is that the project builds with no references left to the old names. Beyond that, a test can select a team preview entry and check that the info panel holds, in order, the duration line with the level and "p", a cost line from sx when it is positive and otherwise from sy when that is positive, and then the craft hint. The count text should switch to alertFont only when the unit is null or its count is below the required frame count.